The privacy dialog's code is harder to read than it needs to be. The window size is set with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrapped height. The two clickable links in the consent text are tracked as `privacyText` and `privacyText2`, which hides that the second one is the user agreement. Please make this code say what it means, so future edits don't get the layout or the two links mixed up. Runtime behaviour should not change.

In `onStart`, the dialog window gets its size from `window.setLayout(-1, -2)`, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. They are the same values, so the layout stays the same, and the comment can go because the code now says it. If `ViewGroup` isn't already imported in this file, I'll need to add `android.view.ViewGroup`. The imports region still needs a look.

Further down, the consent text gets two clickable spans. `privacyText` marks 《隐私政策》 and gets a `PrivacyLinkSpan`. The second marker, 《用户协议》, is called `privacyText2`, and its index `indexOfPrivacy2`, even though it gets a `UserAgreementSpan`. I'll rename them to `agreementText` and `indexOfAgreement` so the names match the span they feed. The start and end math, start index plus marker length, stays as it is.

I'm keeping the `indexOf` calls as they are. The comment above them already notes that a missing marker gives -1 and makes `setSpan` fail. `firstText` contains both markers, so that case can't happen with the current string. I'm not adding a guard here, since this is only a naming and readability cleanup.

To check it, a test or quick manual pass should confirm three things. The dialog still fills the width and wraps its height. Tapping 《隐私政策》 still triggers the privacy span and 《用户协议》 the agreement span. Each span covers exactly its bracketed marker text in the message.